The image loader type used across the editor, settings and preview screens is being given a new, distinct name, so that it cannot be confused with other image-loading types in the project. The listener that handles failed profile, avatar, channel, checkbox and thumbnail image loads still refers to the loader by its old name. Once the rename lands, it will no longer compile. After the failure it must keep showing the default profile picture exactly as it does today: progress indicators hidden, fallback image loaded, and false returned.

In the failure handler of ImageRequestListener, each holder kind (the channel holder, cases 18 through 21, plus the thumbnail holder) does the same three things. It hides its progress view if one exists. If both the target image view and owner.imageLoader are non-null, it calls AppUtils2.loadDefaultProfileImage. Then it returns false. Before that call, each branch casts owner.imageLoader to the loader type. The owner field is probably declared more loosely, as Object or some supertype, which is why the cast is there at all.

The loader class is being renamed, and the rename has to reach every place that names it. AppUtils2.loadDefaultProfileImage is changing its parameter to the renamed type. Several fragments also change their imageLoader fields: PostCalendarFragment2, AccountInfoFragment, AiCaptionGeneratorFragment, CustomRatioFragment and SettingFragment. TextureOptionsFragment3 and SinglePageFullScreenActivity now construct the new type. ColorAdapter casts its extra to it. In this listener, the casts still name the old type, so they would no longer match the helper's parameter.

The right fix is to change each cast here to the renamed type and leave everything else alone. Java has no type aliases. Keeping a leftover class under the old name, or an adapter wrapped around it, would leave two loader types in circulation, and the helper's internal cast to DefaultImageLoader could then fail in ways that are harder to see. Removing the cast instead would require the owner field to be declared with the new type. Those owner classes are outside this file, and their declarations still need a look. Keeping the cast and only renaming it preserves today's behaviour.

The edge cases stay as they are. The null checks on the image view and on the loader are untouched, so a missing loader still skips the fallback load. Each branch still returns false, so the request library keeps its own handling of the failure. The helper's comment says the loader must be a DefaultImageLoader or its cast throws. My cast only widens to the renamed base type. Whatever object the owner holds today is the same object after the rename, as long as its class was renamed too. Kind 10 depends on a non-null loadingView, and I am not touching that case.

Other spots may still name the old type. I should search the whole project for any remaining references, for example other owners' field declarations or imports. Any that are left would break the build or leave a cast mismatched. A test should drive the failure path for each holder kind (the channel holder, 18, 19, 20, 21 and the thumbnail holder) with a stub loader of the renamed type. It should check that the progress view becomes GONE, that the default drawable load is requested on the right image view, and that false is returned. A second case should leave the loader null and confirm that no load is attempted.